The tickets session fragment, along with several dialog fragments and config singletons, talks to the view-binding and background-task support library through single-letter names such as `org.a.a.c.c`, `a_2` and `b_2`. It also uses overloaded methods all called `a`, which only casts tell apart. Nobody can tell from reading it what registers a listener, what swaps a notifier, or what runs on a background thread. I want these classes to call the library's published, readable API so the code can be understood and maintained, with behaviour unchanged.

Today `onCreate` works in three steps. It calls `org.a.a.c.c.a(viewHelper)` and keeps the returned object. It then calls `org.a.a.c.c.a((org.a.a.c.b) this)`. It assigns the four repositories, calls `super.onCreate`, and finally passes the kept object back to `org.a.a.c.c.a`. After that, `onViewCreated` calls `viewHelper.a((org.a.a.c.a) this)`, and the fragment's own `a(org.a.a.c.a)` looks up the text views and buttons. `refreshFacturas` builds an anonymous `b_2("", 0, "")` with an `execute` body and hands it to `a_2.a`. It is unclear what these names mean on their own. The casts are what pick the overload, so a wrong cast would silently call a different method.

The cause is simply that these types are referenced by opaque names. Their roles are plain from how they are used. `org.a.a.c.a` is the has-views interface providing `findViewById`. `org.a.a.c.b` is the on-view-changed listener. `org.a.a.c.c` is the notifier: its static `a` with a notifier argument swaps the current notifier and returns the previous one, its static `a` with a listener registers that listener, and its instance `a` notifies. `b_2` is a background task and `a_2.a` executes it. I map each one to the matching AndroidAnnotations type and method: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier.replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `BackgroundExecutor.Task` and `BackgroundExecutor.execute`. I rename the callback to `onViewChanged(HasViews)`. Once every method has a distinct name, the disambiguating casts go away.

I keep this a strict one-to-one rename rather than rewriting the binding by hand in `onViewCreated` or moving `refreshFacturas` to another executor. The point is readability with identical behaviour. The save/restore ordering around `super.onCreate` matters. The repositories must still be assigned before `super.onCreate`, as the existing comment requires, and the previous notifier must still be restored afterwards. The task constructor keeps its `("", 0, "")` arguments, and its body with the try block and the handler post stays the same.

The same treatment is needed in `ResetConfirmDialog`, `OptionsDialogFragment` and `OkCancelDialogFragment`, which follow the identical onCreate/onViewCreated pattern. It is also needed in the singleton `getInstance` methods of `SharedLocaleFormatter` and `DireccionesManagerSingleton`. Those pass a null notifier and restore the previous one afterwards, so they keep a cast on the null to `OnViewChangedNotifier`. Other classes probably use the same names as well. I still need to search the project for any remaining `org.a.a` references, and then check whether the old classes can be dropped and whether the library dependency is declared in the build.

A test should show that after `onViewCreated` the fields are bound to the ids from the layout. It should check that buttons missing from the layout get no listener and cause no crash, and that the repositories exist when the parent's creation code runs. It should confirm that the notifier in effect before `onCreate` is back in place afterwards. Finally, `refreshFacturas` should run its work off the main thread and deliver the result through `handler`.